In the betting detail screen, both places that fill in the project info use a local variable called zhushu ("number of bets") to hold the total money (tmoney), which is then shown in the principal field. One spot even carries a comment warning readers that the name is misleading. The name should say what the value is, so that maintainers are not misled and the apology comment can go. The screen's displayed text and behaviour must stay exactly the same.

In showProjectInfo, and again in the later method that fills the fields from projectBean, a local string starts as "--". It is replaced with getTmoney() when that value is not empty, and then passed to mPrincipalTv.setText. The variable is named zhushu, which reads as a bet count, but it only ever holds the money amount. The first method has a comment explaining that mismatch. Its companion beishu is named correctly: it holds getMulity() and feeds the "倍" text.

The fix is to rename zhushu to principal in both methods, matching the mPrincipalTv field it fills. I would rather rename than keep the name and lean on the comment, because the second method has no such comment and misleads readers there too. I trim the comment down to its still-true part, that an empty amount or multiple shows as "--", and drop the sentence about the misleading name. I leave the redundant "--" reassignment in the empty branch alone, because this is purely a naming change and I don't want to touch the logic.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. Behaviour stays the same: empty tmoney still shows "--", and a non-empty value is shown as-is. A test, if one is wanted, should check that mPrincipalTv shows tmoney, or "--" when tmoney is empty, along both paths.